Our custom views and adapters still cast every result of findViewById to its concrete type, for example (TextView), (ImageView), (CustomListView) or (WebView). Since findViewById became generic in the Android SDK we compile against, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the extra type names make the setup code harder to read. The product line view, the nearby journey view, the product checkbox and selection views and similar classes should drop the casts. Behaviour has to stay exactly the same.

Right now ProductLineView inflates its layout and then looks up about two dozen children with findViewById. Most lookups are wrapped in an explicit cast to the field's type: PerlView for lineView, ProductSignetView for lineNameView, CustomListView for the message and attribute lists, TextView for the altitude views, and so on. The expand path does the same for the height-profile WebView. A few fields in the same block already take findViewById with no cast: walkPreviewView, travelInfosLayout and partialSearchButton. That shows the code compiles fine without casts, and those fields are probably typed plainly as View.

The casts are noise because findViewById in the SDK we build against is declared generic, as <T extends View> T. The compiler infers T from the assignment target. That is why lint reports every one of these casts as redundant. The warnings hide real findings, and an unneeded type name on every line makes the setup block harder to scan.

The simplest change is to delete the parenthesised cast and leave the rest of each line as it is. I could instead bring in view binding or a helper that does typed lookups. That would be a much larger change across layouts and classes, and it is not what lint is complaining about. I also keep the odd this.productInfosView qualifier and the order of the lookups, so that only the casts change. Nothing else should move: inflation, setupPartialSearchButton, and the null check on profileWebView all stay as they are.

At runtime nothing changes in meaning. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic method, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at that line. Null results pass through in both cases, so the profileWebView != null check keeps working. The one place I need to be careful is where the target is not a plain assignment to a typed variable. There, inference might pick View, or a method argument might not compile. Every site here assigns to a typed field or local, so that does not come up. The ViewUtils.setVisible calls already pass findViewById results directly and need no change.

The same cleanup should go into the sibling classes so the warning goes away everywhere, not just in this file. That covers NearbyJourneyView, ProductCheckBox, OptionDescriptionView, OverviewRealtimeView, ProductSelectionView, ViaListView's setDurationValue, and ProfileListAdapter's view.findViewById calls on the holder. The ViaListView case looks up by a computed id, index + BASE_DURATION_ID, and assigns to a ComplexButton local, so inference works there as well. I should also check that the minimum compile SDK really exposes the generic signature; it probably does, because uncast call sites already build.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer reports redundant casts in these classes. Existing UI or instrumentation tests that inflate these views should pass unchanged. In particular, a test that expands a ProductLineView with a height profile should still find the WebView and load the profile.